The widget-card drag callback has fallen out of step with the code it depends on. The shared drag base class, the drag status singleton and the widget card info model are being reshaped into idiomatic Kotlin: property access instead of getter/setter calls, and clearer callback names. This callback still uses the old method names and accessors, so it no longer builds against them. I want it brought in line with no change in behaviour. Swapping, half-card pairing, drag-in from outside and drag-out removal on the home widget list must all work exactly as before.

Today `DragCallbackImpl` extends `DragCallback` and overrides `onMove` and `onDropToCancel`. Throughout the swap and drag-enter paths it talks to `DragStatusManager` through Java-style setters such as `setFromItemKey`, `setToItemKey` and `setTogetherItemKey`. It reads `WidgetCardInfo` through `getSpanX()` and `getWidgetId()`, and writes positions through `setPosition(p)`. In the same apply block it already assigns `fromItemIndex`, `toItemIndex` and `togetherItemIndex` as properties, so the file mixes both styles. The neighbouring drag code is moving to plain properties: `DragStatusManager.fromItemIndex`, `StackWidgetDraggingHelper.pendingStackId`, and `isDragInProgress = true`. That makes it likely that the setter and getter functions this file calls no longer exist as such.

The `override` keyword ties this class to the base class's names. The base `DragCallback` now probably declares `onDragSwap` and `onDragExit` in place of `onMove` and `onDropToCancel`. In Kotlin a stale `override` fails to compile rather than silently turning into an unused method. I still need to check that the parameter lists match exactly, so that the bodies keep running on the same events. The swap callback takes the recycler view, the dragged holder and the target. The exit callback takes a nullable `WidgetCardInfo` and returns early on null. I'll keep the bodies as they are, including the log message text "onDropToCancel", which stays unchanged so existing log searches still match.

The accessor changes are mechanical but touch real logic. The overlap check for placing a new card second compares `finalList[0]` and `finalList[1]` with a span of 2 and requires `finalList.size >= 2`. The odd-half-card relocation compares `widgetInfo`'s span with 4. The "large card onto right half" check reads both `widgetInfo` and `toWidget` spans. Each of these must keep exactly the same comparison and only switch to `spanX`. The loop that renumbers `finalList` should assign `position = p` for every index, as it does now. I won't restructure any of these conditions. The point is to avoid behaviour drift in a part of the code that is easy to break.

`startSwap` currently accepts `List<WidgetCardInfo?>?`. That nullability no longer fits: `startToItemHideAnim(currentList, from, to)` probably expects a non-null list of non-null cards now. I'll tighten the parameter to `List<WidgetCardInfo>`. Every caller then has to pass a non-null list, so I need to look at where `startSwap` is invoked and make sure those callers already hold a non-null list. If one doesn't, it should be filtered or guarded there rather than with a cast.

In `findPositionInWidgetList` the list elements are still typed nullable. The log line must keep the safe call, `widgetInfo?.widgetId`, and the existing null check before comparing the widget id and component name stays as is. The `fromItemWidgetId` log in the drag-enter path reads from a non-null `widgetInfo`, so plain property access works there.

For tests, a drag swap between two cards should still set the from, to and together indices and keys on `DragStatusManager` and start the three animations. Dragging a half card in beside an unpaired half card should pair them. A large card dropped on a right half should insert at the left position. Dragging out with a widget should remove it, and dragging out with null should do nothing. A compile-level check against the updated base class confirms that the overrides actually bind.